Two gaps in the dynamic-widget tests need closing. First, a phone field can carry an attribute that sends extra numbers into the entity's contact details rather than its phone list. Nothing checks that pressing a phone row's add button there creates a new row, or that a number typed into that row is confirmed as a contact detail while the existing phone stays as it was. Second, the part look-up search test is brittle. It searches on the bare keyword "Box" and insists on exactly one result, so any other matching data breaks it. Both tests should hold up whatever else the test server contains.

The look-up test types "P-200 Box" into the part field and opens the look-up screen. It then checks that the third keyword chip reads "Box" and clicks the fourth chip to run the search. After that it asserts that the adapter has exactly one row, and that this row's JSON contains "P-200". Both the keyword and the count assume nothing else on the test backend matches. That backend probably keeps state across tests, since other suites save records into it through ServiceManager. Any part whose text contains "Box" would push the count past one, or a different row could come first.

I don't want to weaken what the test proves. It proves that the typed text is split into keyword chips and that searching on them returns the expected part. So I'll make the typed text more specific: "P-200 Box-40304", where the suffix follows the entity code RO-40304 that this test already uses. The chip assertion then becomes "Box-40304". Instead of requiring a count of exactly one, I'll concatenate the Gson form of every row in the adapter and assert that "P-200" appears somewhere in it. I'll pass the concatenated string as the failure message so a miss shows what was actually listed. A looser count check alone would hide a wrong result. Searching for P-200 across all rows keeps the real point of the test.

The keyword index stays at 2 and the search chip at 3. I'm assuming the extra suffix doesn't change how the text is tokenised, because "Box-40304" has no space in it. That assumption is worth a look if the chip positions turn out to shift.

The second test covers the phone widget with the attribute addPhoneMapModalKey set to "contactDetails", while mapModalKey stays "phones". The seed entity, RO-40307, has one WORK phone and an empty contactDetails array. I'll build the shipment screen through DynamicScreensTest.shipmentWith, like the neighbouring tests do. The steps are: find the widget with alias "phone", and check that R.id.ll_phone_main has one child. Then click that row's mz_btn_AddPhone and expect two children. Type "785-555-0142" into the new row's mzPhoneValue, confirm through menu_confirm, and read the stored record back with confirmed("RO-40307").

The assertions have to separate the two destinations. The first element of contactDetails must carry "785-555-0142" under the key "value". The first element of phones must still carry "785-555-0100" under "phoneValue". That second check matters because it catches the new number leaking into phones, or replacing the original phone. I'm relying on "value" being the key the widget writes into contact details. If the widget writes a different key, I'll have to check which one it actually uses before settling on it.

Edge cases: the add button sits on the first row, so the new row is expected at index 1. I also use a fresh entity code so this test's confirmed record doesn't collide with records from other tests.